This activity's weight/volume display checks whether strings are empty through a utilcode class with an unclear one-letter name, `v`. The same class is being dropped across the app. The activity should use the library's named string helper, so it builds against the current utility library, reads clearly, and shows the same weight/volume text as before.

In this activity, the weight/volume label starts as `weightString`. If the weight is not empty and the volume is not empty, it appends "/" plus `volumeString`. If the weight is empty, a separate else branch runs. Both checks go through `v.isEmpty`, imported from `com.blankj.utilcode.util.v`. That name is unclear, and the other screens (adapters, dialogs, offer activity) are moving to `StringUtils` at the same time. Leaving this file on `v` would probably break the build or keep a stray dependency.

I'll swap the import for `StringUtils` and call `StringUtils.isEmpty` in both places. I won't write a local null/length check, because matching the rest of the codebase keeps the behaviour consistent. One thing still needs a look: whether `StringUtils.isEmpty` treats null and whitespace-only strings the same way `v.isEmpty` did. A test should pin down the four combinations of empty and non-empty weight and volume, including null inputs.